The restrict list screen only ever shows its empty state. When the server returns restricted accounts, nothing appears: no row for each account. The typed search query is stored but has no visible effect. A user who has restricted people cannot see them here or find one by name. The screen should show one row per restricted account, giving the username. Searching should narrow those rows to the usernames containing the typed text, ignoring case. The empty state should still appear when there are none.

Today `RestrictListFragment.onCreateView` inflates the layout and finds `mEmptyStateView`. It sets `mCategoryItems` to a sink that only toggles that view's visibility by whether the fetched items are empty. The accounts themselves are thrown away. The layout probably already has a `recycler_view`, but nothing gives it a layout manager or an adapter. The static `search` only writes `restrict_query` into the fragment's arguments, so nothing redraws after a search.

My plan is to keep the fetched items in a field and wire the recycler view with a `LinearLayoutManager` and a simple text-rows adapter. A single `showAccounts()` method rebuilds the adapter's rows from the stored accounts. It filters each username against `getCurrentQuery()`, lowercased with `Locale.ROOT`, and treats a null query as empty so everything shows. The sink calls it on every fetch, and `search` calls it after storing the query. Keeping the unfiltered list is what lets a later, shorter query bring rows back; filtering the adapter's own rows in place would lose them. Each item is read as a map with a `username` entry, which is probably what the parser hands over. The empty state still follows the unfiltered list, so a search with no matches leaves an empty list rather than the empty-state view.

The existing test for the empty state should keep passing. A new test should restrict two accounts on the server, open the screen and wait for two child rows. It then searches "bo", waits for a single row, and checks that its text is exactly "h37bob".